The scope item rows in the SDK's scope list need to move to the newer spread-style title/value text view, so that they can be styled like the rest of the SDK's themed screens. The SDK should also rely on its own dp conversion helper rather than the common UI module's.

Today ScopeItemView builds each title/value row through a factory method that returns a SpreadTextView, and it imports dpToPixel from one.credify.common.ui.extensions. The SDK now has SpreadInsideTextView, from one.credify.common.ui.custom, and an extension in one.credify.sdk.extension that gives it applyTheme. That extension sets the title in the theme's secondary text colour and the value in its primary one. Keeping SpreadTextView would leave these rows outside that theming path. So I change the factory's return type and its construction to SpreadInsideTextView. I also point the dpToPixel import at one.credify.sdk.extension.

The new type has to offer the setters the factory already calls with valueTextColor, titleTypeface and valueTypeface, and that still needs a check. The SDK's dpToPixel must also match the old helper's signature and results, or margins and padding will shift. Callers that store the return value or cast it to SpreadTextView probably need updating too. A test should confirm that a created row is a SpreadInsideTextView and that the colour and typeface arguments reach the title and value.